On the self-service coverage map, reached from the settings' Service locations row with the Split flag on, tapping the need-help link or the alert's call button does nothing. A pro who gets stuck should land in the phone dialer with the help number the link displays, ready to call. Separately, when a city row should come into view, the list does not scroll to it.

Today the screen's `MapAction` handler in `SelfServiceScreen` acts on back and a few other actions, and everything else falls through to `else -> Unit`. So `MapAction.OnCallClicked` and `MapAction.MoveTo` are emitted but silently dropped. I want to handle both in the same `when`, next to `OnBackPressed`. For the call, I start an `ACTION_DIAL` intent with a `tel:` URI built from `self_service_need_more_help_phone_number`. I choose DIAL over CALL because it needs no call permission and leaves the user in control. For `MoveTo`, I launch `lazyListState.animateScrollToItem(it.position)` on the coroutine scope. The position is one-based because the search bar is item 0. This needs `Intent` and `Uri` imports.

The existing Robolectric flow, which opens a city and ticks and saves a ZIP code, should also pin down the dial. The link sits further down a lazy list and may not be composed yet. So the test first invokes the list's `ScrollToIndex` action with index 3 and waits for the node tagged `on_call_tag`. It then fires that node's `OnClick` and waits for a next-started activity whose action is `ACTION_DIAL`. Finally it checks that the data string is `tel:` plus the expected number. The test compares against `contact_us_phone_number`, so I still need to confirm that this resource holds the same value the link shows.